The register screen no longer builds. The custom input widgets it reads from (the email/phone field, the verification-code field and the area field) now expose their values through plain getter functions, not Kotlin property access. Registration and the request for a verification code must read the typed email, code and region again, exactly as before.

Right now getVerticaCode and register read `registerPhoneEt.phone`, `registerCodeEt.code` and `registerAreaEt.editTextContent` using property syntax. Those widgets now declare explicit functions (getPhone, getCode, getEditTextContent), so Kotlin no longer turns those names into properties and the references fail to resolve. The simplest fix is to call the functions directly. I could add extension or wrapper properties on the widgets to keep the old syntax, but that would hide the real API. The other screens (login, forgotten password, guardian) are moving to getPhone() and getCode() as well, so I will match them. The existing trim() on the email and account stays, so surrounding spaces are still stripped before validation and sending.

I will leave `registerPwdEt.password` as it is. Elsewhere the password is read with getPassword(), so I still need to check which widget type this field uses and whether its property form still compiles. A test should confirm that the trimmed email, the code and the region reach the view model unchanged.